The doc comment on IntercomTaskData's default-argument constructor says bit 32 replaces byteString with "ByteString.c", but the code substitutes ByteString.EMPTY. The comment should name the constant the code actually uses, so readers are not pointed at a symbol that does not match the code.

The constructor takes a mask i. Bits 1, 2, 4, 8 and 16 null out str, immutableList, threadType, hasVoice and hasPhoto. Bit 32 swaps byteString for ByteString.EMPTY. The comment describes all of this correctly except the last part, where it calls the replacement ByteString.c. That name is unclear and does not match the expression in the code. A reader following the comment would look for a field that the constructor never references. The fix is to write ByteString.EMPTY in the comment. Renaming anything in code is not needed, because the code is already right.

The same stale wording appears in many other message classes' comments: ByteString.c, kmo.c, and kec.d where Intrinsics.checkNotNullParameter is meant. I am correcting those in the same sweep so the whole set reads consistently. The class comment in ScheduleItem that names eiu as the superclass also becomes Message. No behaviour changes, so no test is needed. A quick search for leftover references to those names is worthwhile.